The short-RPC endpoint's background recycler walks and prunes the connection pool with no coordination with other threads. An exception in the recycle pass is also swallowed without a trace. Idle-connection cleanup should run safely alongside normal use and close, and a failed pass should be visible in the logs.

The recycler thread sleeps for keepAliveSeconds, iterates over pool, computes each connection's age against TimeSync's server time, and collects stale ones into toRemove before removing them. That pass takes no lock. Other methods that touch pool probably synchronize on the endpoint instance, so they can interleave with it. That risks a concurrent-modification failure or a connection handed out while it is being recycled. The catch block is empty and labelled "not expected", so any such failure just disappears. The loop also reads the plain closed field, which another thread may write without the loop seeing it.

I'll wrap the whole scan-and-remove pass in synchronized on ShortRpcEndpoint.this. That way it shares the endpoint's monitor instead of bringing in a second lock or a concurrent collection. I'm keeping the sleep outside the lock so borrowers aren't blocked for keepAliveSeconds. I'll make closed volatile and log the exception with log2.warn. I still need to check that the acquire, release and close paths really synchronize on the instance. A test should run recycling alongside borrow and return calls and confirm there are no exceptions and no stale connections left.